The splash screen has to build against the reorganised helper and config packages. The view, permission, locale and country helpers have moved to new packages, some under new names. The shortcut target screen keys now come from the navigation package, and the splash, intro and language screens are moving to accessor-style names for preferences and remote config. Please bring the splash screen in line with these. Its behaviour must not change: the same flags are saved, the same timings apply, the same ad and navigation choices are made, and the same progress-bar direction is used.

The splash activity still imports its view helpers (gone, show), its locale and country helpers (getCountryCode, isPremiumUser, isLayoutRtl, isVietnam) and its permission helpers from the old ext and app.ext packages. It takes the target screen keys from screen.PremiumSource aliased as TargetScreen. It writes AppPreferences properties directly, such as isShowPopupNetwork, isFetchRemoteData, openAppCount and isRemoteConfigFetched. It reads remote config through getter names like getMaxTimeToWaitAppOpenAd, getAdTypeFirst and isLoadBeforeEuConsent. Those helpers now live in ext and extensions, some under new names, so the activity has to follow them.

The preference and config side is covered by two small extension files. One lives in common.app.local and wraps AppPreferences properties the splash touches: setNetworkFlag, setFetchRemoteData, setRemoteConfigFlag, setOpenAppCount, and an isNetworkUnavailableFlag property. The other lives in app.ads.model and gives SplashConfigModel readable names. splashDuration maps to the max-wait-for-open-ad value. splashMaxWait maps to the skip-when-unavailable value. timeWaitToShowClose, timeDelayClose, adTypeFirstOpen, adTypeOpenApp and isRemoteReady cover the rest. The intro config flags become isEnableLanguage(), isEnableViewMore() and isEnableIntroApp(). Each wrapper reads or writes exactly the old member, so I can rename at the call sites and keep semantics. A wildcard import of both packages keeps the import block manageable. I am not changing AppPreferences or the config models themselves, because other screens still use the property names and the wrapper route keeps this change local to the splash.

The helper calls change shape as well. hasNotificationPermission and hasRecordAudioPermission become calls with parentheses. isPremiumUser, isVietnamUser, isRtl and getCountryCode now take a context, so I pass this@SplashScreenActivity. The isRtl result still drives the 180° rotation of the progress bar. show becomes visible. I still need to check that the ext and extensions versions compute the same thing as the old ones. That matters most for the RTL check and the country code, because a different source would change the progress-bar direction or the country-based filtering of the premium screen. AppSettings.setNotificationPermissionGranted becomes setNotificationEnabled, and that too needs a look to confirm it writes the same setting.

Some details must survive the rename. minCountDownMillis and maxWaitMillis both come from the skip-when-unavailable value, and minCountDownMillis is clamped to countDownTotalMillis, so both keep reading splashMaxWait. timeWaitToShowClose is scaled by 1000, but timeDelayClose is passed unscaled as milliseconds, as the comment says. isActiveFeature in the deactivate-shortcut branch is still assigned directly, and I leave it that way. The onRemoteFetchComplete and onRequestConsentComplete paths must stay exact complements on isRemoteReady(), or the open-app ad would show twice or not at all. The shortcut ad decision keeps reading getIsEnableAdOpenShortcutUninstall, now through isShowAdFromShortcut.

The extension file also holds wrappers the splash does not use, such as isFetchRemoteData2 and getOpenAppCount2. The splash keeps reading openAppCount and the other properties directly where it only reads them. The new navigation.TargetScreen must expose FeatureDeactivateScreen with the same key, or the deactivate-shortcut branch would stop matching shortcutTargetScreen. That still needs a check.

For tests, I want a first launch, openAppCount equal to 1, to still set the saved volume to the stream maximum and to choose the open-app ad by adTypeFirstOpen. The intro config flags should route to LanguageActivity, IntroAppActivity or the premium intent exactly as before, for both first and later launches. Going offline and back online should toggle the network flag and log the online-success event only when the flag was set. An RTL locale should still rotate the bar. The splashMaxWait timing values should feed both maxWaitMillis and the minimum countdown.